The app's Kotlin sources import the Android SDK classes from an `org.gallarel.androidsdk` package. The SDK the project builds against probably exposes these classes under `org.matrix.androidsdk`. These imports should resolve against that package so the services, workers and DB models compile again.

This image-message service imports `MXEncryptedAttachments`, `EncryptedFileInfo`, `ImageInfo`, `ImageMessage` and `Message` from `org.gallarel.androidsdk`. That package probably does not match the SDK dependency, which ships them under `org.matrix.androidsdk`. The class names and sub-packages (`crypto`, `crypto.model.crypto`, `rest.model.message`) look the same, so only the root package differs. I can fix this by rewriting the import prefix. Adding typealiases or a shim package is not worth it when the classes exist as-is in the real package.

The same prefix appears across the project: video and file services, workers, `CustomMessage`, `MessageFileInfo`, and files using `Event` and `ThumbnailInfo`. All of them need the same swap, and I still need to check for fully qualified references or Gson/ProGuard strings that name the old package. Nothing in the code bodies changes. The real test is a clean build, plus one check that serializing an `ImageMessage` still round-trips.